When a messaging-app (VoIP) call is answered, the incoming-call panel goes away, but no ongoing-call panel with the call's running time takes its place. The answered call should show its own panel with a live timer. When the call ends, that panel should be hidden along with the others.

Today the incoming and outgoing call paths in CallOverlayController set the call flags, load the ongoing layout through NotchLayoutHolder.loadOngoingOtherCall and start the timer tick. The outgoing path starts the tick only when the call is not ringing. Neither path brings up the big call panel. The end-of-call path hides the flex wrapper panel and the service view, but never the notch call panel. I'll call CallSessionManager.showBigCall() at the end of both start paths. It goes after the layout is loaded, so the views it shows already exist. In the end path I'll add PanelVisibilityController.hideNotchCallPanel(true) next to the other hides, so the panel doesn't linger.

The panel also needs the elapsed time. ElapsedTimeTicker should write the timer text into NotchLayoutHolder.getDownloadUploadExtraView() as well, since that view is probably the one the notch_call layout uses. The test should answer a Telegram call and check that notch_call is shown, that its text matches a running time like 0:01 and that the incoming panel is gone. After the notification is removed, both panels should be GONE.